A post enqueued right as the handler finds its queue empty can get stuck: it sits in the queue with no message scheduled to run it until some later post arrives. Every enqueued post should be delivered promptly, even when enqueues race with the handler draining the queue.

Today handleMessage polls the queue inside synchronized(this) and returns when the poll yields null. The flag only goes back to false later, in the finally block, where handlerActive = rescheduled runs outside the lock. The enqueue side probably checks and sets handlerActive under the same lock, and only sends a new message when the flag is false. That leaves a window. After the empty poll releases the lock, and before the finally runs, another thread can enqueue, see handlerActive still true, and skip sending. The finally then clears the flag, and that post is stranded.

The fix is to clear handlerActive inside the same critical section that observes the empty queue, so the check and the reset are atomic with respect to enqueue. I'm keeping that as a separate drained marker so the finally doesn't overwrite the flag afterwards. I could wrap the whole finally in synchronized, but clearing the flag where emptiness is detected is the narrower change. The exception and failed-resend paths still go through the finally as before.

A test should enqueue concurrently with a drain finishing and assert that every post is eventually delivered without needing a further enqueue.